On the Arizona Mega Millions result screen, the database cursor that loads the saved ticket's draw date is never closed, so it leaks each time the screen opens. Also, the confirmation dialog appears without its "please confirm" title. The cursor should be released and the dialog should show its title.

The screen queries the saved tickets and reads the "Tarih" column through `res` to build the ticket label in `kolonNumarasi`. After that the cursor is never closed. Android probably warns about this, and repeated visits keep database resources open. I'll close it right after the block that reads from it, because the date is already copied into `cekilisTarihi` and nothing later uses `res`. The cursor reference might be null, so I guard the close with a null check.

The dialog problem is a different cause. The code builds `alert` from `alertDialogBuilder` and sets `getString(R.string.onaylayin)` as its title on that instance. Then it calls `alertDialogBuilder.show()`, which makes a brand-new dialog without the title. Showing `alert` itself fixes it. To test, open the screen several times and check that no cursor-leak warning appears, then trigger the dialog and check that the title is there.